When an app subclasses the player's download service and its downloads are resumed with the foreground option, the service never posts a foreground notification. That breaks the platform rule that a service started in the foreground must promptly call startForeground, and it leaves the user with no visible sign that a download is running. The notification the app builds in its subclass is simply ignored. The service should run in the foreground and show the app's notification under a known notification id. Apps should only have to supply the download manager, the scheduler and the notification.

Right now BitmovinDownloadService is a bare abstract subclass of ExoPlayer's DownloadService, built with FOREGROUND_NOTIFICATION_ID_NONE. DownloadService treats that value as a request to run in the background. It therefore never calls getForegroundNotification and never calls startForeground, whatever the app returns from that method. DownloadServiceController can start the service as a foreground service when resumeDownloads gets its foreground flag set to true. On newer Android versions a service started that way that never posts a notification is killed. So the foreground path is broken at its root. It comes down to a single constructor argument.

The fix is to hand DownloadService a real notification id together with the rest of its foreground setup. That means the update interval (DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL), a channel id, and a channel name resource. With a channel id and name, DownloadService creates the channel itself, so apps don't have to. I'll reuse ExoPlayer's exo_download_notification_channel_name string from its core R rather than adding our own resource. I'll pass 0 as the channel description, meaning none. The id and channel id go into a companion object as FOREGROUND_NOTIFICATION_ID and NOTIFICATION_CHANNEL_ID. Apps need NOTIFICATION_CHANNEL_ID to build a NotificationCompat on the right channel, and tests need FOREGROUND_NOTIFICATION_ID. I'm also updating the class doc to say the service shows the notification in the foreground.

I considered letting each subclass pick its own id and channel by having the abstract class take constructor parameters. That would push boilerplate onto every app for no real gain, because one download service per app is the normal case. Fixed constants keep subclassing down to the three overrides that actually vary: getDownloadManager, getScheduler and getForegroundNotification. The id is 1, and it could probably collide with another notification id in the app. That is worth noting in documentation but doesn't block the change.

getForegroundNotification is now actually called, so subclasses that were returning placeholder notifications will start showing them. Existing subclasses should probably be checked for that. DownloadServiceController itself should not need to change, because it already sends the foreground start.

The test should cover the end-to-end path an app would take. It calls DownloadServiceController.resumeDownloads with foreground set to true, takes the started intent from the shadow application, and drives an app-style subclass through create and startCommand under Robolectric. That subclass uses a real DownloadManager on a DefaultDownloadIndex, a DownloaderFactory that errors if ever used, a null scheduler, and a minimal NotificationCompat on NOTIFICATION_CHANNEL_ID. The test then asserts that the shadow service's lastForegroundNotificationId equals FOREGROUND_NOTIFICATION_ID. That pins down both that startForeground happened and that it used our id.